The scene tests for GIFs and models only check surface structure, not real loading. A GIF plane is accepted once its view is an ImageView, even if the image never shows. A model passes with a bare-bones glTF whose animation has no real data, and an invalid model file has never been tried. I want the tests to confirm that GIFs actually reach their views as animated drawables. A model without an fps should animate over its own duration, and a file that is not glTF should fail to load rather than appear. Other tests that rely on junk model files need valid content.

Today the plane test in NodesTest only asserts that `gif.view()` is an ImageView and that the sized GIF's FrameLayout has an ImageView as its first child. Both checks pass the moment the view hierarchy is built, whether or not Glide ever decodes the GIF. The model test writes a robot.gltf that holds only an asset version, one accessor with a count and a max of 2, and one animation whose sampler points at that accessor. It has no nodes, buffers or channels. At best the animation's length can be read from the accessor's max, and nothing about real glTF parsing is tested.

What I want pinned down is the behaviour users see. For GIFs, I collect both ImageViews, the plain plane's view and the sized plane's wrapped child. Then I wait with `until("GIFs", 50)` until each holds a `GifDrawable`. Loading is asynchronous, so a polling wait is needed and a direct assertion would race. The test therefore needs Glide's GifDrawable import.

For models, I replace the robot with a minimal but complete glTF. It has one node, one buffer embedded as a base64 data URI, two buffer views, a float time accessor with min 0 and max 2, a VEC3 output accessor, and an animation channel that drives the node's translation. Its comment describes a 2 s animation from (0, 0, 0) to (0, 1, 0). The occluded object carries no fps, so its playback should follow the model's own timeline. After `occluded.startAnimation()` and `frames(1000)`, I read the private `frame` from `renderableInstance.getAnimation(0)`. I expect it to be about 24, with a tolerance of 2. The tolerance absorbs frame-timing jitter. A tight equality would be flaky, and a loose check would not show that the duration comes from the file. The existing checks stay in place: the still animation is not started and has a repeat count of 0, the occlusion material is set, the model has three clones, and other.gltf is never requested.

I also add a third object whose texture points to bad.glb, a file that holds only placeholder text. Its `renderable` must stay null, because a file that is not glTF should fail to load instead of quietly producing something. The destructuring of `scene(...)` grows to three nodes to match. I put the null check after the clones wait, since by then the good models have loaded, and a bad file that has not yet failed is less likely. It is still worth a second look whether that ordering is enough or whether the test should wait on a failure signal.

The stricter loading has a knock-on effect. ActionsTest's `modelAnimationActions` writes a file named m.glb that holds the text "glb". Once invalid files are rejected, that model would never load and its animation actions would have nothing to act on. So that fixture becomes m.gltf with a minimal valid glTF, just an asset of version 2.0. That is enough to load without any animation data. Other tests that write junk model files probably need the same treatment, and I should search for them.

The production side has to match. That means real glTF parsing that rejects garbage, animation duration taken from the sampler input when no fps is given, and GIF loading into plane views. Those changes live elsewhere, and these tests are what hold them in place.